Static analysis and IDE inspections flag redundant casts in the formula edit plugin. Two places cast the value of `getDynamicObject(CONDITIONBILLID)` to `DynamicObject` when the method probably already returns that type. This adds noise and warnings. The wanted outcome is the same code with no behaviour change and no warnings.

Both the code that resolves the associated bill number and `setConditionbillid` read `model.getDataEntity().getDynamicObject(CONDITIONBILLID)` and then cast the result to `DynamicObject`. The method name and its use suggest the declared return type is already `DynamicObject`, so the cast does nothing except raise a redundant-cast warning. I still need to confirm that signature before dropping the cast. If the cast goes, the compiler checks the assignment, so a wrong assumption shows up as a compile error rather than a runtime error.

Nothing around the reads changes. `setConditionbillid` keeps its null check and still returns early. The other site still calls `getString("number")` on the result, exactly as it does now. The same cleanup is going into several sibling plugins at once: the evaluation result plugin, the custom entry grid, the portrait order edit plugin and the register helper plugin. No new test is needed. A successful compile, plus the existing behaviour of loading the condition bill's fields, is enough.